On the free books screen, more books only load when something explicitly triggers "load more". When the last book is already on screen, the next page never arrives and the list looks finished. The list should fetch the next page whenever its last book becomes visible, keep going until the server has no more, and do the same after a pull-to-refresh.

Today the test for `MoreFreeActivity` captures the `LoadMoreListView.OnLoadMoreListener` and calls `onLoadMore()` by hand. It also calls `refresh(activity)` before checking anything. It sees 2 books, then 4, and then a third request with `p` = 3, which ends in the footer text ">_< 真的没有啦". A plain refresh goes back to `p` = 1 and 2 books. So nothing in the list requests the next page just because its last row shows. Probably the listener fires only on a scroll event, and a short first page never produces one. I want the list to check, after each page is bound, whether its last book is visible, and if so load the next page.

The edge cases: stop once the end is reached and the footer notice shows, and don't fire a second request while one is in flight. After a refresh, the page resets to 1 and the chaining starts again. The test should pin down several things. Opening the activity alone reaches 4 books, with the last `free_book_list.php` request at `p` = 3 and the end footer shown. After clearing recorded requests and refreshing, the first request carries `p` = 1, and the list again settles at 4 books.